The Koin provider that builds an AudioListLoader is hard to read. Its null checks and its AudioRepository lookup use short, unclear calls, and its Lambda base type is raw. It should read like ordinary Koin and Kotlin-intrinsics code, consistent with the sibling providers, and behave the same.

Today `AudioSourceStoreProvider.invoke` guards both arguments with `Intrinsics.a("$receiver")` and `Intrinsics.a("it")`, then `throw null`. It fetches the repository through `scope.a(Reflection.a(AudioRepository.class), null, null)` and wraps it in a new `AudioListLoader`. The short names `a` say nothing about intent. The class also extends a raw `Lambda`. I'm switching to the named forms: `Intrinsics.checkNotNullParameter(value, name)` and `scope.get(AudioRepository.class, null, null)`. I'm also parameterising the base as `Lambda<Object>`, matching the `Object` return of `Function2`. I'm keeping the explicit `throw null` after each check so a null argument still ends the call. The qualifier and parameter arguments stay null.

The same pattern appears in every provider in this family: `AudioFilterProvider`, `RemixRepositoryProvider`, `TrackStoreProvider` and others. They have to move together so the module stays uniform. The `Reflection` import probably becomes unused here and needs a look. A test should pin down two things. A null scope or null parameters must still throw. A mocked scope must yield an `AudioListLoader` built on the repository returned for `AudioRepository`.